The parameter names on Hero's setState and setInput are misleading. setState calls its second and third bytes inputCode and par, and setInput calls its arguments direction and count. None of these says what the values are: a horizontal and a vertical step. Anyone reading the direction logic or the setter has to work out the mapping by hand. Behaviour must not change.

In setState, state 1 reads its second argument first. A value of -1 sets direction 2 and a value of 1 sets direction 3. Only if that argument is neither does it check the third, where -1 gives direction 0 and 1 gives direction 1. So the second argument is clearly a horizontal step and the third a vertical one, which makes the names inputCode and par wrong. setInput is worse. Its first parameter is named direction but goes into facing, and its second is named count but goes into inputCode. "count" suggests a quantity, yet it is the same vertical value setState passes as par. The doc comment already has to warn about the order swap. I'm renaming to dx and dy in both methods. I'm also updating the inline comment that says "inputCode wins over par" so it says dx wins over dy.

I'm not renaming the fields inputCode and facing. Other code probably reads them, and that would be a wider, riskier change, so the doc comment about the swapped storage stays as it is. Byte values, call order and assignments stay identical, so callers need no change. A test could check that setState(1, 0, -1) sets direction 0, that setState(1, 1, -1) sets direction 3, and that setInput(dx, dy) stores dx in facing and dy in inputCode.